Adding a merchant to favourites misbehaves when it fails. If the service answers an add with an empty list, the add is not reliably treated as failed. On any failure, the screen undoes the heart toggle and shows the "not connected" toast, but then still opens the confirmation pop-up. A failed add should leave the merchant unfavourited, show only the error, and never confirm something that did not happen.

The favourite task in CommercantDetailActivity starts from "nok" and only replaces it when the answer from the service proves the action worked. The add test, however, also requires `datas.size() > 0`. An add that comes back with an empty list therefore skips the add branch and probably lands in whatever handles removal, which could report success for an add that never happened. I want the branch chosen only by `params[0]`. The loop over `datas` already covers the empty case, because no id matches and `rep` stays "nok". Handling size separately is what causes the problem. I also update the comment above `rep` so it lists a missing add as a third way to keep "nok".

In onPostExecute, the failure block shows the toast, flips `current`'s favori flag and the btn_favori icon back, and then falls through to the confirmation pop-up. I return right after the rollback. That is simpler than putting the pop-up in an else branch, and it keeps the success path unchanged. Null, "nok" and an empty list must all take the rollback. A test should cover an add answered by an empty list and check that the merchant is not marked favourite, the icon is the plain one, and no dialog opens. A successful add should still show the confirmation. The removal path still needs a look for the same kind of fall-through.